The names on the market module's binder interface don't match what the methods do. The account menu item calls something named like a search opener, but it actually shows payment history. Anyone reading the activities is misled. The binder methods should be named for what they really do, so call sites read correctly.

In MarketActivity, the account menu item's action view click listener and onOptionsItemSelected both call getMarketBinder().openSearch. The implementation of openSearch actually starts PaymentHistoryActivity. The class comment on the tracker even tells readers to read the body rather than trust the name. The same mismatch runs through the interface. openCheckout launches the address book picker, openCart launches login, openFavorites applies the locale, and localize formats a phone number. The fix is to rename the binder methods to match their bodies rather than change any behaviour.

I'm renaming openSearch to openPaymentHistory on MarketBinder and its implementation. Every caller has to move with it: this activity's two account-item paths, and also the category, product info and checkout screens. The other renames follow in the checkout screen. Nothing should change at runtime, so the account item should still open payment history from both the action view click and the menu selection. A test should pin down that both paths start PaymentHistoryActivity.